MainActivity's permission-result handling keys off the bare numbers 1 and 2, and the re-request after the error dialog passes a literal 1 too. Nothing ties these numbers to the codes the my-ball and profile-editor screens actually send. If either screen's code changes, results silently go unhandled. The activity should match the codes those fragments define, so the two sides cannot drift apart.

Today onRequestPermissionsResult switches on 1 for the fine-location request and 2 for the profile editor's storage request. onDismiss asks for ACCESS_FINE_LOCATION again with a hard-coded 1. MyBallFragment already requests its permissions with its own MY_BALL_PERMISSIONS constant, so the activity only works as long as that constant happens to equal 1. The same goes for the profile editor's code and 2. The fix is to reference MyBallFragment.MY_BALL_PERMISSIONS and ProfileEditorFragment.PROFILE_EDITOR_PERMISSIONS directly in the when branches and in the re-request.

They need not be compile-time constants to be usable as when branch conditions, but their values must differ, or the branches collide. ProfileEditorFragment.PROFILE_EDITOR_PERMISSIONS probably needs to be added or exposed, so I'll check it exists with a suitable visibility. I'll also reword the comment in the denial branch so it no longer promises code 1.

Behaviour should otherwise stay the same. An empty grantResults still counts as a denial and shows error dialog 9. The storage branch still looks up the position of READ_EXTERNAL_STORAGE in permissions. A test should grant and deny the my-ball request and confirm that a grant starts the ball search and a denial shows the dialog. It should also check that the re-request from onDismiss comes back into the same branch.